The Hilt component hierarchy for ComicShopperApp declares the activity-retained, activity, view-model, view, fragment, view-with-fragment and service subcomponents without any scope annotation. Because of this, a binding marked with one of Hilt's standard Android scopes (for example, an adapter or presenter meant to live as one instance per activity or per fragment) has no component that can host it. The graph either fails to compile or cannot give the intended per-lifecycle sharing. Each component should carry the scope that matches its lifecycle, so scoped bindings resolve to the right component and are shared within it.

Today the aggregating class ComicShopperApp_HiltComponents defines each nested component as an abstract static class with its modules and injector interfaces. That includes ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC. None of these is annotated with a scope. Dagger only lets a scoped binding live in a component that declares the same scope. So any @ActivityScoped, @FragmentScoped or similar binding elsewhere in the project has no home. The same is probably true of Hilt's own retained-lifecycle bindings. This is the missing piece.

The fix is to annotate each component with the scope from dagger.hilt.android.scopes that matches its lifecycle. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, and @FragmentScoped on FragmentC. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Sharing a scope between them is fine because they sit on different branches: one under the activity, the other under the fragment. Dagger only rejects a repeated scope along a single ancestor chain.

I could instead drop the scope annotations from the bindings and leave the components bare. That would discard the per-lifecycle sharing the bindings were written to express, and it would diverge from how Hilt's standard components are normally declared. A custom scope per component is the other option, but it would break compatibility with library code that already uses the standard scope annotations. The singleton component presumably already carries @Singleton; I should confirm that. If it does not, it needs the same treatment.

Other files probably need a check. Any binding or injected class currently working around the missing scopes, for instance by being unscoped or @Singleton when it should be per-activity, may now be tightened. The comment on ServiceC says it hangs directly off SingletonC, so its scope must not clash with anything above it. A test should build the graph and assert two things. First, two injections of an @ActivityScoped binding within one activity yield the same instance, while separate activities yield different ones. Second, a @FragmentScoped binding is shared within a fragment but not across fragments. A compile-only check that the graph validates with scoped bindings present is also worth having.